In the PDF export format dialog, tapping one format option turns the other option's image into the wrong picture. Picking "qqaa" shows the qqaa artwork in the second slot, and picking "qaqa" shows the qaqa artwork in the first. Each slot should always show its own format's image, selected or unselected.

In PdfFormatDialogFragment, the click listeners on mFormatImageView1 and mFormatImageView2 set the tapped image to its selected drawable and reset the other image to an unselected drawable. The resets are crossed. The first listener gives mFormatImageView2 icon_qqaa_unselected, and the second gives mFormatImageView1 icon_qaqa_unselected. After one tap, the deselected slot shows the other format's artwork, so the user sees two icons for the same format. The selectedFormat value itself is already correct, so only the pictures are wrong.

The fix is to swap the two unselected resource names. Slot 1 always uses the qqaa drawables and slot 2 always uses the qaqa drawables. I could restructure both listeners around a shared helper, but the bug is just two wrong names, so a minimal swap is enough. A test should tap one option and check, through the shadow drawable's createdFromResId, that the other slot shows its own unselected icon. For example, after tapping qaqa, slot 1 should show icon_qqaa_unselected and slot 2 icon_qaqa_selected.